Many of the IDE's UI test classes each carry their own copy of two helpers. One starts the IDE once under a throwaway user directory and skips the class when there is no display. The other runs a callable on the Swing event thread and rethrows whatever it throws. NavigationJobsTest, WSDesignerTest, ProjectJobsTest, ToolBoxTest and others repeat these word for word. When startup or EDT handling has to change, every copy has to be edited the same way. I want all these test classes to share one implementation and behave exactly as they do today.

In NavigationJobsTest today, the @BeforeClass method first calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), with the message telling you to run under xvfb-run. Then, only if WindowManager.getDefault() is null, it sets netbeans.user to a fresh temporary directory and calls Launcher.main. The class also defines a static onEdt helper. That helper runs the callable inside SwingUtilities.invokeAndWait, saves the result or the exception in AtomicReferences, and on the calling thread it either rethrows the exception or returns the result. WSDesignerTest, ProjectJobsTest and ToolBoxTest hold the same two blocks. ToolBoxTest's onEdt is public, which suggests other tests reach into it.

There is no real bug to fix. The problem is duplication across modules. Since these tests live in different packages (navigation, websvc.designer, project, toolbox, insync.models), the shared code has to sit somewhere all of them can see. The dataconnectivity package already has a Dialogs class, which is probably a test utility these modules can use. So I'll put a startIde method on it and move onEdt there as a static that the tests import statically. Because the call sites keep using the name onEdt, none of the bodies need to change. A common base test class would be the other choice, but ToolBoxTest's setup method has a different name and goes on to do more work, so inheriting @BeforeClass behaviour would be awkward. A plain static call keeps every class's own lifecycle as it is.

The moved code has to stay identical. The headless check must remain an assumption so headless runs skip rather than fail. The null check on WindowManager must stay, so that a second test class in the same JVM does not launch the IDE again. After the move, imports become unused: GraphicsEnvironment, Assume, Launcher, AtomicReference, and WindowManager wherever it is no longer referenced. WSDesignerTest still uses WindowManager, so it keeps that import. I still need to check whether anything else calls ToolBoxTest.onEdt and point it at the shared one. I also need to confirm that each module's test classpath actually reaches the dataconnectivity test class.

No new test is called for. The proof is that these suites compile and pass under xvfb-run as they did before, and skip cleanly when headless.